In BasketProtectionRunnable, the field names are swapped. The boolean is called `activity` and the CommonBasketActivity reference is called `success`. Anyone reading or changing the class gets misled. Each field should carry a name that matches what it holds, and the runnable's behaviour should not change.

The constructor stores the CommonBasketActivity in a field named `success` and the boolean in a field named `activity`. `run()` then reads them back into locals: commonBasketActivity comes from `this.success`, and z comes from `this.activity`. The logic is correct because it reads each field consistently, but the names say the opposite of the types. That makes `run()` hard to follow and invites a future mistake, for example treating `success` as a flag. The fix is a pure rename: the activity reference becomes `activity` and the flag becomes `success`.

I am not reordering the constructor parameters. The order (activity, boolean, args) is probably relied on by whoever builds this runnable, and changing it would mean touching call sites for no gain. The fields are public final, so I still need to check whether any other code reads `.activity` or `.success` directly, because their meaning flips. Beyond that, behaviour is unchanged. A test would build the runnable with a known activity and flag and confirm that `run()` still hides progressLayout and branches on the flag as before.